The toolbar's click listener builds its menu item from a class with the unclear name MenuItemImpl2. That hides what the object is and makes the toolbar click path hard to follow. The listener should use a clearly named action menu item type, with unchanged click behaviour.

Right now MenuClickListener keeps a final field, menuItem, typed as MenuItemImpl2. The constructor builds one such item from the ToolbarItemModel's view context and title, and sets numericModifiers and alphabeticModifiers to 4096, which is the META_CTRL_ON default. That single instance is reused on every click. The behaviour is fine. The trouble is that MenuItemImpl2 says nothing about its role, which is a lightweight menu item standing in for a toolbar action. I'm going with ActionMenuItem because that name describes the object, and it reads better than putting a comment at every use site.

I'll keep the field and the construction exactly as they are and change only the type, so the modifier defaults and the reuse of one item stay the same. The class itself has to be renamed, and every other reference across the project has to be updated, probably the Window callback path that receives menuItem too. A test should check that a click still delivers the same menu item instance each time, with the title and both modifiers set to 4096.